On the sign-up screen, the app crashes whenever a server call returns a response with no body, for example an HTTP error. This happens in the two validation checks and in the final sign-up request. The app should handle this without crashing, and when sign-up itself gets no usable body it should tell the user there is a connection problem.

Each Retrofit callback in JoinActivity calls response.body().isSuccess() directly in onResponse. Retrofit calls onResponse for non-2xx responses too, and body() is null then, so these calls throw a NullPointerException and the activity crashes. There are two validation checks, which call handleCheckError only when the result is unsuccessful, and the sign-up call, which saves the account through accountHelper.saveAccount on success.

For the two checks, I add a null guard before isSuccess(). A missing body then means no error is shown, which matches their current "only act on failure" shape. For sign-up, skipping silently would leave the user with no feedback, so a null body gets its own branch that calls notConnectDialog(), the same dialog the app probably uses for network failures. The success and failure branches stay as they are. A test should mock a response with a null body for each call, check that nothing crashes, and check that sign-up shows the dialog and does not save the account.